The dialog classes are awkward to use from Java. To build them, callers go through Kotlin-style default-argument plumbing: a bitmask plus a DefaultConstructorMarker passed to BaseDialog and to the dialogs' own convenience constructors. They also show toasts through an unclear ToastUtils.t call. I want the phone-edit dialog, and its sibling dialogs, to have plain readable constructors and a clearly named short-toast call, with no change in behaviour.

Today PhoneEditDialog's main constructor calls super(ctx, 0, 2, null) with a DefaultConstructorMarker. The mask 2 means BaseDialog's second argument keeps its default, so the 0 is never used. There is also a four-argument constructor that takes a mask and a marker, and it drops cb when bit 2 is set. The only real purpose is a way to build the dialog with no callback. I'm replacing it with a one-argument PhoneEditDialog(activity) that delegates with a null cb. The main constructor then calls super(ctx). That relies on BaseDialog having a single-argument constructor that applies the same default, which I still need to confirm. Once nothing refers to DefaultConstructorMarker, its import goes.

The unchanged-phone check keeps its logic as it is. Only the toast moves from ToastUtils.t to ToastUtils.showShort, matching the other dialogs I'm updating the same way. Every caller that used the mask constructor needs a look, since they must now call the new overload. A test should confirm that the one-argument constructor leaves onConfirm null and that entering the original phone still shows "请修改手机号" and returns early.